The item-click handler in FaxianFragment uses meaningless parameter names (arg0 through arg3) and an unclear local (item2) with a redundant cast. This makes it harder to follow how a tapped row maps to the teacher detail screen. Please make it readable. Nothing about which extras are sent or when the detail screen opens should change.

Today onItemClick takes (arg0, arg1, arg2, arg3). On page 1 of viewPager it reads teacherListadapter.getData().get(arg2), casts the result to TeacherListItem and stores it in item2. It then puts teacherId and logCount on the intent, puts inFav into a bundle, and starts TeacherDetailActivity. None of these names tell the reader what they hold. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I'll rename item2 to teacher, and update the Javadoc, which mentions arg2, so it says position.

Dropping the cast only compiles if getData() returns a list typed as TeacherListItem. I still need to check the adapter's declaration; if it returns a raw or Object list, the cast has to stay. Behaviour must be identical: the same three extras with the same keys, inFav still sent through the bundle, and the same activity launched. A quick check is that tapping a row on page 1 still opens the detail screen with the matching teacherId, logCount and inFav values.